In the click handler of the Events listener, both the right-click and left-click branches copy the matched PlayerCPS entry into a separately declared pCps variable before re-queuing it. This adds clutter for no benefit. The handler should be simpler while counting clicks exactly as it does now.

Right now the handler declares a PlayerCPS pCps outside the branches. Inside each loop, when playerCps.getPlayer() matches the clicking player, it assigns pCps = playerCps and then does remove, addRight or addLeft, and add on pCps. That is only an alias for the loop variable, and nothing else in these branches reads it. I'll drop the declaration and operate on playerCps directly. The entry still gets removed, incremented, and appended to the end of playersCps, and the loop still breaks right after the list changes.

That break is the edge case that matters. Mutating a list during a for-each loop is only tolerable because iteration stops immediately, so the break has to stay. Removing and re-adding the same reference keeps ordering identical. A quick check should confirm that a right click and a left click each bump the correct counter, move the player's entry to the tail, and never throw a ConcurrentModificationException.